The FCM token registration helpers catch every exception, and that includes coroutine cancellation. If the calling scope is cancelled while a token fetch or upload is in progress, the cancellation is logged as a skipped sync and the coroutine keeps running. Cancellation should propagate normally, and other failures should still be logged and swallowed.

In `FcmTokenRegistrar`, `registerCurrentToken` awaits the Firebase Messaging token and passes it to `send`, all inside a `catch (e: Exception)` that logs and returns. The second entry point wraps `send(token)` the same way. `CancellationException` is a subclass of `Exception`, so when a suspending call such as `await()` throws because the caller's job was cancelled, the catch absorbs it. The coroutine then returns as if nothing happened, which breaks structured concurrency, and the log reports a cancellation as a sync failure.

I'll keep the broad catch because the "never throw to callers" contract is intentional. In each catch block I'll rethrow `CancellationException` first, then log. Catching more specific types would need a full list of everything Firebase and the network client can throw. The check has to go in both catch blocks. I'll also update the comment so it states that cancellation is the exception to the rule. A test should cancel the caller while the token fetch is suspended and assert that the coroutine ends cancelled and that no warning is logged. A second test should confirm that an ordinary failure is still swallowed.